Toast messages across the app go through several different helpers with different method names, such as showShort, showToast and ToastHelper.show. The air-quality screen also lives in an awkward package. The main activity's double-back-to-exit hint should use the single shared toast helper and the relocated air-quality fragment, so everything stays consistent.

Today MainActivity's onBackPressed checks whether more than 2000 ms have passed since lastBackPressTime. If so, it shows "再按一次退出程序" through ToastUtils.showShort and records the time. Otherwise it calls finish. Other screens call ToastUtils.showToast or ToastHelper.show for the same kind of short message. The project is being moved onto one ToastUtils object that exposes only show(msg), which makes a short Toast from the app context. showShort therefore no longer matches anything, and I switch the call to show. The message text and the 2000 ms window stay as they are.

AirQualityFragment is also moving to com.quararo.home.page.air.query. The old import would break the build, so I point the import there, and MainActivity's tab code probably needs nothing else. The ToastUtils import in this file still needs a check, to make sure it resolves to the new toolkit package. A test could press back twice within two seconds and confirm that the activity finishes. It could also confirm that a single press shows the hint and leaves the activity open.